VideoDetails is hard to read in two places. The constructor's parameters are named dash and source, so it is unclear which argument fills which field. hashCode spells out each null check with a reused temporary variable and branches of its own. Both should be tidied into plain, readable code. The constructor's argument order and every hash value must stay exactly as they are today, because callers and stored or compared hashes depend on them.

The constructor takes dash and source and assigns them to dashSource and mp4Source. The name source says nothing about being the MP4 stream, so a caller reading the signature can easily swap the two strings. Naming the parameters after the fields they fill solves that. Position stays the same, so no call site changes. In hashCode, one local field is reassigned three times, and each of the first three fields gets its own if/else that yields zero for null and the string hash otherwise. likesHash is set up front and filled by a one-sided if. I mean to give each of dashHash, mp4Hash, viewsHash and likesHash one null-guarded conditional read straight from its field. The locals keep their names, so the 31-multiplier combination below them and the null-tolerant contract in the comment stay as they are.

Nothing about behaviour should move. Each component is still zero for null and String.hashCode otherwise, and it still feeds the combination in the same order. A test should build instances with each field null in turn and with all fields set. It should pin the hash values for those cases and check that equal objects hash equally. It should also confirm that the constructor stores its first argument as dashSource and its second as mp4Source.